The presenter factory and the module provider classes in the unnamed package each implement a local Provider2 interface, not Dagger's own factory type. The wanted outcome is that they all use the standard Dagger factory contract, so the dependency graph relies on one recognised abstraction.

Today PaymentCalculatorFragmentTabPresenter_Factory implements Provider2 of PaymentCalculatorFragmentTabPresenter. It holds public Provider fields, among them contextProvider and viewProvider, and calls get() on each of its five providers every time a presenter is requested. The same pattern runs through many classes in the unnamed package, such as EvProvider, ModuleProvider2, ConfigModule, ScreenServiceFactory and ServiceLauncherFactory. All of them implement Provider2, which is a project-local interface. I want them on dagger.internal.Factory, Dagger's usual base type for generated factories. The other way would be to keep Provider2 and adapt it wherever Dagger expects a Factory, but that keeps a duplicate abstraction for no benefit.

The change is mechanical. In this file I drop the unnamed.Provider2 import, import dagger.internal.Factory, and keep the type argument. The other classes get the same swap: raw where they were raw, and generic where they were generic, as ConfigModule is. Every other implementer of Provider2 still needs a look, and so does any code typed against Provider2. Once nothing refers to Provider2 any more, it can probably be deleted. A test should check that the factory still builds a presenter and still calls get() on each provider every time.